Two comments in the redeem request flow of RedeemActivity are misleading. One says trimming applies only to validation, but the balance subtraction also trims the amount. The other says nothing appears when parsing fails, when a general message is shown. Future readers need accurate comments.

In submitRedeemRequest, the comment says the untrimmed text is sent and the trims apply only to the validation checks. But further down, the balance update calls Integer.parseInt(amount.trim()), so the subtraction trims too. Only the value sent stays untrimmed. The comment above the balance subtraction says that if either text fails to parse, the exception is caught before paymentDialog is shown, "so no confirmation appears." That suggests the user sees nothing. My reading is that the catch path shows a general message instead, though I still want to confirm that against the handler.

The behaviour itself is fine as it is, so I will only reword the two comments. The first should say that both the validation checks and the subtraction trim the text. The second should say that only a general message appears. No logic, strings or tests change. A test is not really needed for comment wording. If one exists, it should check that an unparsable balance shows no payment dialog.